Downloads that end in a failed state (finish value 4) are never picked up again when the download service restarts. Only unfinished ones (finish 0) are resumed. Failed downloads should be retried along with pending ones. Separately, an unhandled branch in the download result check can leave a download looking successful when it did not complete.

At startup, DownloadService queries download_history for rows where pid is -1 and finish equals 0, ordered by time. For each row it records the completed_size per standard_id in completedSizeMap so the download can resume. Rows with finish 4 are skipped, so a download that failed stays stuck and never retries. The smallest fix is to widen the where clause to accept either 0 or 4, with both passed as bound parameters, and leave the rest of the resume loop as it is. The existing completed_size still applies, which probably lets a failed download resume from its byte offset.

Further down, isDownloadSuccess is set in a nested check that has an inner else but no outer else. When the outer condition is false, the flag keeps whatever value it had, possibly true, so the download could be recorded as finished. I'm adding an outer else that sets it to false. That also makes sure a retried row can fall back to the failed state again instead of being marked complete by mistake. A test should confirm that a finish=4 row is resumed on restart and that the outer-false path reports failure.